The baby camera's temperature text on the live view gets its colour from the wrong states. It should show the "detected" colour only when the reading is cold or hot, meaning out of the camera's set range. A normal reading, or any other state, should show the idle colour.

Today setBabycamTempDectection shows the idle colour only when state is exactly 0 and the detected colour for every other value. The doc comment also says 0 is normal. The live view probably passes the alarm state it reads from the camera, where -1 means cold, 1 means normal and 2 means hot. So a normal reading of 1 lights up as detected, and the warning means nothing. I still need to check the caller to confirm those values.

I want to name the out-of-range states, -1 and 2, and send everything else to idle, rather than add 1 next to 0 as idle. Any state the camera reports that I don't know about should then read as quiet, not as an alarm. The comment needs updating to match. A test should set each of -1, 0, 1 and 2, then check the colour of tempText and that babyCamStatus is visible.